The order status string "ORDERING" is written out as a raw literal in UserUtil, both where the order broadcast is registered and where the order query request is made. The two copies need to stay identical, and a typo in either would quietly break the pairing. This status value should come from one shared definition in the data package.

Right now UserUtil passes the literal "ORDERING" twice. Once it goes to getOrderData.regOrderBroadcast, with the DoOrderHandler and doingReceiver. Once it goes to OrderQueryRequest.requestData, inside a background thread, together with the arguments 3 and 1. The two strings have to match, but nothing enforces that. Similar repeated literals are being pulled into com.android.cargo.data.Const across the codebase: the "gps" action in SubmitLocationUtil, and the vector string in the order data classes. So I'll reference Const.ORDERING here and add the import.

Const.ORDERING must hold exactly "ORDERING", so that the receiver registration and the request behave as before. That constant still needs a look in Const. I'm leaving the numeric 3 and 1 untouched, since the comment says they pass through unchanged. Other places that probably use "ORDERING" should also be checked and switched over. A test should confirm that the registered broadcast status and the requested status are the same value, "ORDERING".